A deployed flowchart can join the audience's profile table to a general (dimension) table through a table relation, and the general table carries flags that say how the join is made, such as INNERJOIN. Today that join may not reach the runtime database access correctly; the general table's join type in particular looks ignored. Once a flowchart is loaded, the general table should be mapped and joined to the profile table with the join type its flags name. Otherwise rules that read general-table fields can return the wrong rows.

FlowchartUtil.createFlowchart builds a Flowchart from deployment XML, the deployment cache and an ID. The sample fixture has empty TableRelations and GeneralTables, so no test covers a general-table join. I still need to trace where the relation and the general table's Flags are read, and how they become join info on the runtime DB access. My working guess is that the relation is mapped but the join type comes from a default, not from the flags. Where to take the join type from is settled: the general table's own flags, which are what the deployment declares.

The expected result has several parts. The table should be found through getRuntimeDBAccess().getMappedTable under its lowercased name, "tiers", not its internal name "crm.tiers". Its TableInfo should hold join info keyed by the parent table name, "customerprofile". That join info should report the inner-join type. I expect inner join to be encoded as 2, but I need to confirm that against the join-type constants. The link itself comes from the DimBaseFieldNames pair, Tier to Tier, and the general table declares a VarChar field called Tier with internal name tier. The fixture needs all of these so the join has a real key to work with.

For the test, I take the existing fixture and replace its empty TableRelations and GeneralTables elements with one relation to a table T2 and one general table T2 flagged INNERJOIN. I load the result with the same deploymentCache and ID 7 that the other tests use. The test then pins two things: the tiers table is mapped, and its join to customerprofile has join type 2.